The database helpers have needless code. Each insert method builds a new bean only to overwrite it straight away with the list element. Each clear method stores its delete statement in a throwaway variable first. Tidy this up so the code reads cleanly, without changing any behaviour.

In insertPlayers, the loop creates a fresh PlayerBean and then immediately reassigns the variable to placeslist.get(i). The constructed object is never used, so it is just an allocation per row and a line that looks meaningful but isn't. clearPlayersTable builds the delete string into query2 solely to pass it to db.execSQL. I'll declare the bean directly from the list element and inline the string. I'm keeping the indexed loop rather than switching to an enhanced for, so the edit stays minimal and obviously equivalent.

The same pattern sits in the points, groups and locations helpers, and they need the identical edit. Behaviour is unchanged: the same ContentValues get built from the same element, and the same SQL runs. The method's own comment says the handle must already be open, and that requirement still holds. A test should insert a list, then clear, and confirm that the row count goes to the list size and then to zero, just as before.